On the screen for removing participants from an activity, deleting one user and then quickly deleting another can leave the wrong user handled when the server's reply comes back. Each reply must be tied to the user whose deletion caused it. Also, every key other than Back is swallowed on this screen, when only Back should be handled specially.

Today, message 401 stores the chosen ActDetailUser in the shared field `apply`, builds the DeleteUserInActivity URL from it, and starts a CommonThread that posts its DELETE_RESULT reply to the activity's `handler`. The DELETE_RESULT branch probably reads `apply` to decide which user to drop. If a second 401 arrives before the first reply, `apply` is overwritten, so the first reply acts on the wrong user. I'll capture the user in a final local, `target`, and give CommonThread a small per-request Handler. It sets `apply = target` before forwarding the reply to `handler.handleMessage`, so the existing result logic sees the correct user and doesn't need rewriting. Passing the user inside the message would be cleaner, but CommonThread's message format probably isn't mine to change here. Both handlers are created on the main thread, so they run there in order. A test should start two deletions with the replies reversed and check that each reply removes its own user.

Separately, onKeyDown returns true for every key. I'll return true only for the Back case, after setResult and finish, and let super.onKeyDown handle all other keys.